Several activities use names that make the code hard to follow. In the voucher balance-usage screen, a local `data` hides the activity's own `data`, the order number parameter is spelled `orderOn`, the socket's "use_at" value is also called `data`, and the text-watcher callbacks take `p0` to `p3`. Similar vague names appear in the comment, coupon-order and search screens. I want these renamed to say what they hold, so readers stop confusing shadowed values, without changing what any screen sends, shows or logs.

In ShopVoucherUseAct the observer on `viewModel.balanceUsageData` turns `it.data` into a `ShopBalanceUsageEntity` and stores it in a local named `data`. The activity has its own property called `data`, so the next line has to write `this.data!!.merchant_branch_name` to reach the branch name, and then reads `data.usage_log_id` from the local. Two different things share one name on neighbouring lines. A reader has to notice the `this.` to tell them apart, and anyone who drops that qualifier silently gets the wrong object. Later the same local is logged, and its `usage_log_id` is passed to `bindOrderSocket`.

My fix is to rename the local to `usage`. The branch name still comes from `this.data`, and the usage log id, the log call and the socket binding all read from `usage`. I keep the `this.` qualifier even though it is no longer strictly needed, so the change stays a rename. Inside the socket listener there is a second, unrelated `data`: the "use_at" string taken from `entity.data` and passed to `orderVerificationSuccess`. I call it `useTime` so it no longer echoes the activity property either.

The `bindOrderSocket` parameter is spelled `orderOn`, which is probably a typo for `orderNo`. The JSON key it fills is already "order_no". I rename it wherever it is used: the "order_no" property, the formatted sign string "balance-%s-usage", and the `sendMessage` call in `onReconnect`. The function is private, so its callers are limited to this class, and the only call I expect is the one in the observer.

For the TextWatcher on `edit_shop_balance_usage_input`, I give the parameters the names Android documents. `beforeTextChanged` takes `s, start, count, after`. `onTextChanged` takes `s, start, before, count`. `afterTextChanged` takes `s`. The order differs between the first two callbacks, and that is exactly why `p1..p3` is unhelpful. Nullability stays as it is: `CharSequence?` in `beforeTextChanged`, and non-null in the other two. The empty-check in `afterTextChanged` now reads `s.length==0`.

The same cleanup belongs in the other screens, and only as renames. CommentPageAct and SearchDetailsAct have the same `p0` to `p3` watcher parameters. CommentPageAct also has a capitalised `Rating` lambda parameter and a `Position` override parameter. In CommentPageAct the temporary JSON string for `pic_json_arr` can be inlined. PlaceCouponAct has `id_2`, which holds the order id and should say so. It also has two locals both called `double`: one holds the WeChat JSON and the other the Alipay order string. SearchDetailsAct's `one` flag chooses where the search keywords come from. In each case the map keys, bundle keys such as "coupon_id", and log tags must stay exactly as they are.

Nothing here should change behaviour, so the risk is a rename that binds to the wrong symbol. Checking that the project compiles is not enough for the observer. Because the activity property is also named `data`, writing `data.usage_log_id` where `usage.usage_log_id` is meant would compile and then fail at runtime, so I have to read that block by eye. A test or a manual run should still confirm several things. The QR entity gets the branch name from the activity's data, the trimmed input text, and the usage log id. The socket's opening message carries the same order number in "order_no" and in the MD5 sign. A reconnect resends that number. A code-200 message passes the "use_at" string on to `orderVerificationSuccess`.